The client setup that registers the lasergun's "cosmicraft:lasergun_energy" item property should build against the same Minecraft names the rest of the client code uses. That keeps the mod loading, and the lasergun model can keep reacting to its energy value.

Today clientLoad queues a call to ItemProperties.register for LASERGUN. It passes the ResourceLocation "cosmicraft:lasergun_energy" and a lambda that returns LasergunPropertyValueProviderProcedure.execute() cast to float. The rest of the client code refers to Minecraft members only by identifiers such as m_174023_, m_7392_, m_6299_ and m_5478_, as in LaserRenderer. So the readable name register probably does not resolve against the names this build sees, which breaks compilation of the client handler. The fix is to call the same method as m_174570_, matching the convention already in use.

I could instead switch every reference in the project to readable names. That touches far more code and the build setup, so I keep this to the one call. The enqueueWork wrapping, the property key, the item and the lambda stay exactly as they are, so the behaviour should not change. Other registrations elsewhere in the project may use readable names too and still need a look. A check should confirm that the client compiles and starts, and that the lasergun's model predicate picks up the value from the procedure.